Loading a film's details takes two calls on the source: the background task first runs the details through a preparation step and then loads them. Every caller has to remember that order, and the step names are inconsistent across the sources. Loading details should be one call on the source that fetches the page and then adds store offers for the user's country. If one step fails, the item should come back unchanged rather than be lost. The progress dialogs should keep their current wording.

Today, in `doInBackground` for kind 0, `LoadTask` calls `loader.loadDetails(loader.prepareDetails(details))`. The task has to know that the details pass through `prepareDetails` before `loadDetails`, so the source's contract is spread across its caller. I am moving that sequencing into the source. Its `loadDetails` becomes the one entry point: it runs `fetchDetails`, which the providers now override in place of `enrichDetails`, and then `addOffer`. Each step catches its own `RuntimeException` and prints the stack trace, so a failed fetch still lets the offers through. I could instead keep two public steps and guard them here in the task, but then every other caller would need the same pairing. So the task just calls `loader.loadDetails(details)`. The unused `Void[] params` casts in both cases go, and the search branch still hands the whole bundle to `searchItems`.

The dialog messages currently use `AppUtil.appendAll`, which I am folding into `joinUrl`. The providers already call `joinUrl(new StringBuilder(), siteUrl, path)`. I still need to confirm that `joinUrl` appends its parts verbatim, with no slash inserted, or "name" and "..." would come out wrong. A test should check the dialog text for both activities. It should also check that `loadDetails` returns the original details with offers added when `fetchDetails` throws, and returns the fetched details when `addOffer` throws. The provider renames (`siteUrl`, `imageUrl`, `parseOffset`, `parsePage`) have to land in every subclass.